User nickname colours can only be read from UserDelegate as a raw hex string, with white as the fallback. Code that draws a nickname needs an Android colour int. A missing or malformed colour should come back as "no colour", so callers can pick their own default and not crash.

Today UserDelegate only has getNicknameColorHex. It returns user.nicknameColor, or DEFAULT_NICK_COLOR ("ffffff") when that is null. Any caller that wants a usable colour has to prepend "#" and call Color.parseColor on its own. parseColor throws IllegalArgumentException on bad input, so each call site has to repeat that handling. I want one @JvmStatic helper that takes a nullable User and returns Int?. It returns null when either the user or the colour is missing, and also when parsing fails. I do not reuse the white fallback here. A null result lets the caller choose its own default, for example a theme colour. The stored value may or may not already start with "#", so I add the prefix only when it is absent.

Tests should cover these cases:
- a null user and a null colour both give null;
- "ff0000" and "#ff0000" parse to the same int;
- a garbage string gives null and does not throw.

The existing hex getter stays as it is.